After a driver arrives at the first stop of an intermodal load and the loads list is pulled to refresh, the stop is stored again from the server. When the driver opens the load from that list and goes to depart, the departure screen should show the same day that was on the arrival screen, not some other date. The existing flow test never covers this because it keeps using the stop screen from before the refresh. The same reopen-then-depart check is wanted for truckload stops, so a refresh cannot quietly change a stop's day.

Right now the intermodal flow test arrives at stop 1 of load 7101, checks the seal number reached the server, and pulls to refresh so the load reads "In Progress". It then taps `departed_button` on the same `StopDetailsActivity_INT` it opened before the pull. That details screen still holds the stop as the app built it locally, so the test never sees the stop as the refresh stored it. Any problem in how the pulled arrival date is kept or read back is invisible. The likely fix elsewhere is in that storage and parsing path.

I'll change the test to take the real route. It taps the 7101 card in `loads`, opens `StopListActivity_INT`, clicks row 1's `dispatch_load_stop_lay`, and opens a fresh details screen before pressing depart. Before sending the arrival, I'll save the text of `arrived_date`. On the depart screen I'll read `textviewDate` through the `FragmentDispatchDepartedIntBinding` taken from the content view's first child. A plain string compare will not work for intermodal: the arrival shows MM/dd/yy and the departure shows the stored MM/dd/yyyy. So I'll parse both with one `SimpleDateFormat("MM/dd/yy", Locale.US)` and compare the `Date` values. With a "yy" pattern, a four-digit year parses as written and a two-digit year resolves near the present, so both should land on the same day. Pinning `Locale.US` keeps the parse independent of the machine's locale.

The truckload test shows its arrival and departure dates in one format. There a direct string equality on `depart_date`, after reopening through `onBackPressed` and the stop list, is enough. In this file I need `SimpleDateFormat` and `Locale`, and probably should confirm `TextView`, `ViewGroup`, `DataBindingUtil` and the binding class are already imported. The test should pin one thing: the departure's day matches the arrival's day after a refresh and reopen.